Several names in the editor activity say nothing about what they hold. The exit dialog's native-ad container is called frameLayout1. The bold and italic flags passed to the text-style helpers are called i/i2 and value/value2. Two dialog click lambdas take parameters named view1 and view12. This makes the text-styling and exit-ad code harder to read and easy to misuse, for example by swapping the bold and italic arguments. The goal is for these names to describe their roles. Behaviour, layouts and ad loading must stay exactly as they are.

The activity keeps a FrameLayout field called frameLayout1. It is assigned in the exit-dialog setup from dialog.findViewById(R.id.native_id) and passed to nativeAds.refreshAd both after the exit dialog is rebuilt for non-subscribers and in the block that loads the banner. Nothing in the name says it hosts the exit dialog's native ad, so a reader has to trace the assignment to understand those refreshAd calls. I rename it nativeAdFrame. It is a private field, and the uses I know of are the assignment and the two refreshAd calls. I still need to search the file for any other reference before renaming.

The text-style helpers have the same problem. selectTextForm(int value, int value2) already carries a Javadoc explaining that the two ints are bold and italic flags, where 0 means off and anything else means on. The names do not carry that meaning, and checkStyleOfText passes i and i2 straight through. Naming the parameters bold and italic in both methods makes a swapped argument visible at every call site. The Javadoc can then shrink to describing just the 0/non-zero convention.

I considered turning the flags into booleans or an enum, since that would be stronger typing. That would change the signatures and every caller of checkStyleOfText. It would also risk altering the "any non-zero is on" semantics, which may be relied on wherever those ints come from. A pure rename keeps the 0 comparisons in selectTextForm exactly as they are. The style argument to Typeface.create is also untouched, so no caller needs to change. The lambda parameters view1 and view12 in the text-size dialog are never read, so renaming them to v is purely cosmetic. I have to make sure that v does not shadow or collide with a local in that scope, or the code will not compile.

This is behaviour-neutral as long as every occurrence is renamed consistently. The compiler catches any missed reference to frameLayout1 or to the old parameter names, because they are private and local. One caveat applies to the refreshAd call in the banner-loading block. If it runs before the exit dialog has been built, the field can still be null. The rename neither fixes nor changes that, and that ordering deserves its own look rather than being folded in here.

No new tests are needed beyond confirming the build and existing behaviour. If anything is worth pinning down, it is two checks on the editor screen. Toggling bold and italic should still select ic_bold_selected and ic_italic_selected for non-zero flags and the plain drawables for 0. Reopening the exit dialog as a non-subscriber should still request a native ad into the R.id.native_id container.